The generated data binding classes in the Horcrux chat module, such as HorcruxChatItemMessageIncomingCustomMessageBinding, get their default binding component from androidx.databinding.g.a(). That name is unclear and probably does not match the public data binding library API, so these classes are hard to read and may not build cleanly against the normal androidx library. Every binding's convenience inflate and bind factories, and the doc comment describing them, should refer to the library's documented default-component accessor, with no change in behavior.

Each binding class has convenience factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes an Object component, passing androidx.databinding.g.a(). Those deprecated overloads then call ViewDataBinding.inflateInternal with the layout R.layout.horcrux_chat_item_message_incoming_custom_message. The Javadoc over the factories also says the default component comes from g.a(). It is unclear what g.a() refers to. The intent is clearly "the default binding component", and the public name for that is DataBindingUtil.getDefaultComponent().

I could keep a small shim class at androidx.databinding.g so the current calls still resolve. That would keep the unclear name alive and put a class inside the library's package. A better fix is to call DataBindingUtil.getDefaultComponent() directly at every call site and update the comment to match. The deprecated overloads that take an explicit component stay as they are, and so does the inflateInternal call. Passing a null default component already works through those paths, so the behavior should be the same.

The same swap applies to many sibling bindings: FileDetails, IncomingSticker, ForwardPicker, DiMessageManage, EbotCard, RedEnvelope, GroupFilesList and probably others. I should search the module for any remaining androidx.databinding.g references. To verify, the module should compile. A test should inflate one binding through the no-component overload and check that the result has the expected root view. It should also confirm that DataBindingUtil.setDefaultComponent affects what these factories pass on.